The shelf and reader Robolectric test bases each carry their own private copy of the same "idle the main looper until a condition holds or real time runs out" loop. The reader tests also hand-roll a wait for a request callback. I want one shared helper in the test host used everywhere, so that fixes and timeouts do not drift between copies and new test classes stop pasting the loop again.

In the shelf test base, idleUntil is a static loop. It idles the main looper without advancing its clock, checks the BooleanSupplier, and sleeps 20 ms until the real-time deadline. At the end it returns the condition one last time. The reader test base has an identical copy. There it also builds a RequestUtils.HoursCallBack by hand and waits on a one-element array to get book details. AppHost already exists in the start package and already has a looper-waiting method with its own sleep loop. That makes it the natural home for a public static waitUntil with the same semantics, so callers behave exactly as before.

I keep the name waitUntil distinct from AppHost's existing idleUntil, whose signature takes an extra first argument, so the two don't clash. In this file only the imports, the idleUntil copy and the one call in the shelf-opening helper change. The 5000 ms budget and the condition that the view and books are non-null stay as they are. The return value is still ignored here, as before. I drop the now-unused BooleanSupplier import. Whether the Looper and shadowOf imports are still needed by tap deserves a look. Existing shelf tests passing unchanged is the real check.